In the k·A matrix product screens, typing a decimal with a large magnitude into k or any A cell, such as 5000000000.0, freezes the screen. The value is never turned into a fraction and the app stops responding. Some other odd decimal inputs may also hang it. Every decimal entry should finish converting. Large values should keep their true numerator instead of being cut to the int range. Small decimals like 0.5 → 1/2 and 3.0 → 6/2 should give the same fractions as today. This applies to the 1x4 screen and its 2x4, 3x4 and 4x4 siblings.

For each decimal field, the code searches for a denominator in the shared `denFr`. It starts `denFr` at 1 and increments it until `denFr * value` equals `Math.round(denFr * value)`. It then takes `Math.round(value * denFr)` as the numerator and `Math.round(denFr)` as the denominator, and resets `denFr` to 1. For inputs like 0.5, 2.5 or 0.25 this ends quickly. The comments already admit that the loop has no upper bound.

The hang has two causes. First, `Math.round` on a float returns an int, which saturates at the int limits. Once the float product is outside the int range, the rounded value is never equal to the product, so the loop never stops. 5000000000.0 × 2 is a clear case. Second, `denFr` is a float. When it reaches 2^24, adding 1 no longer changes it. So any value that no smaller denominator makes whole, NaN for example, spins forever at the same denominator.

I plan to test wholeness with `Math.rint`. It rounds to a whole double with no clamping, so the float product compared against it is an exact check at any magnitude. I also plan to stop the loop once `denFr + 1 == denFr`. That bound comes straight from the float type, so I don't need a new constant. For the numerator I will widen the product to double before `Math.round`. That yields a long, so large numerators are no longer capped at the int maximum. I'm keeping the search itself rather than parsing the string exactly. A different method would change existing results such as 3.0 → 6/2, and the rest of the screen probably depends on them.

The numerator is now a long, so I need to check that `num_k` and `num_a11`…`num_a14` can hold one. If they are ints, this won't compile, and the declarations and their downstream uses have to widen too. The same loop is copied into the 2x4, 3x4 and 4x4 fragments, and they need the same fix. I should search the project for other copies of this `Math.round` comparison pattern. When the 2^24 bound is hit, the result is a best approximation, not an exact fraction. NaN ends with a numerator of 0. Infinity already stops at the first step, because `rint` of infinity is infinity.

Tests should pin down a few things. The fractions that must stay the same are 0.5 → 1/2, 2.5 → 5/2, 0.25 → 1/4 and 3.0 → 6/2. 5000000000.0 must finish with a numerator of 10000000000 over 2, not a clamped one. An input that is never whole must still finish. `denFr` must be back to 1 after each field.